HappyBullSeatCheckPredicate and many sibling predicate and consumer classes are typed against the opaque interfaces com.a.a.a.h and com.a.a.a.d. Readers cannot tell what contract these classes fulfil. They should declare the real stream library's Predicate and Consumer types, so the code is readable and type-checks against that library.

HappyBullSeatCheckPredicate wraps a HappyBullPresenter and answers test by asking the presenter whether a SeatUser is its own seat. Today it implements com.a.a.a.h, and both create and createInstance return that type. The name says nothing about the contract. From how these classes are used (a test method, filter-style callers), h is probably the annimon stream Predicate and d is probably its Consumer. I want the declared types to name com.annimon.stream.function.Predicate directly.

I'll keep the change to the implemented interface and the return types of the two factories. The constructor, the presenter field and the test body stay as they are, so behaviour doesn't change. The same substitution is needed in the sibling seat filters and matchers, the entry and game-code predicates, the settings, hide and group filters, ThemeFileFilter, and HappyBullResultConsumer (d becomes Consumer). Callers that store these under the old types probably need a look too. A test should confirm that create returns a Predicate and that test still delegates to the presenter.